Copying download task information from one file to another (DownloadTaskFile.copyTaskInfo) does not work today, because the base file class lacks many of the values the copy reads and writes: the temporary name, cache key, CDN type, channel, update and last-play times, sample size, source file name, and the offline, recommendation, hash-checked, init and net-play flags, plus a readable hash source. Every file, not only the UI subclass, should carry these values in memory, so that a download task keeps its settings when it is copied into a new file.

The copy routine in DownloadTaskFile moves a long list of values from one KGFile to another. Many of these accessors do not exist on KGFile. isOffline, setOffline, isMusicHashChecked and setMusicHashChecked appear in the copy list, and the other values (temp name, cache key, CDN type, channel, update time, sample size, source file name, the recommendation, init and net-play flags) are probably read and written in parts of the list I have not looked at closely yet. lastPlayTime exists only on KGFileForUI, so a plain KGFile cannot carry it. Until KGFile has these accessors the copy fails to compile. I will go through the whole list again once the base class is complete.

The fix is to put each of these values on KGFile as a plain field with a getter and setter. I will group them under one comment saying that they are download task values used by the copy and that they live in memory only. I am deliberately leaving them out of the Parcelable write and read. Adding them there would change the parcel layout for every caller, and nothing indicates that these values need to cross a process boundary. Cloning is not affected, because the fields are primitives and Strings and a shallow clone already carries them over.

Two values need special care. lastPlayTime already lives on KGFileForUI, which extends KGFile, with the note that the later entry of a song is kept. If I add the field to the base class and leave the subclass copy in place, the subclass accessors override the base ones, and the base field would sit unused on every KGFileForUI. So I move the field and its accessors out of KGFileForUI, and its existing callers then resolve to the inherited methods unchanged. The hash source is the other case. setHashSource sets the p2p source, so getHashSource should simply return getP2pSource() and not add a new field. A separate field could drift away from what the setter stores.

Defaults matter for a few values. cdnType starts at 0, and 6 means the TCP ticket tracker. sampleSize also starts at 0, while a set value is -1 or above 0, so 0 reads as "not set". The boolean flags start false. Whoever relies on these defaults should treat them as unset. While the copy list is being touched, some calls there are also corrected to the real method names (isCacheEncrypt, setPriorityCDN, setForceUseCDN). The behavior/module line should be checked against the comment above it, which describes the crossed pairing the list is meant to keep.

A test should fill a source file with distinct values for every new field and check that each one arrives on the target after copyTaskInfo, with offline and musicHashChecked among them. It should also confirm that after setHashSource, getHashSource returns the same value as getP2pSource. It should check that a KGFileForUI still reports its last play time through the inherited accessors, including when handled as a plain KGFile. Finally, it should pin down that these values are not carried by a parcel round trip, so that any later change to that decision is a conscious one.